Several callers of the Matisse image picker, including the account avatar test, reach it through single-letter names like `a`, `b`, `c` and `com.zhihu.matisse.d.b.a`. It is unclear what they do. These callers should use the library's documented public API, with unchanged picker behaviour, so they are readable and build against the standard library.

Today every picker call goes through opaque names. `a.a(activity).a(b.a())` yields a `c` creator. Its settings are `a(true)`, `b(max)`, `c(-1)`, `a(0.85f)`, `d(style)`, an engine `new com.zhihu.matisse.d.b.a()`, and `a(requestCode)` to launch. Results come back through `a.a(data)`. In AccountTest, the fake result is built with `a.EXTRA_RESULT_SELECTION_PATH`. Judging by the arguments, these are probably `Matisse.from`, `choose(MimeType.ofAll())`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine(new GlideEngine())`, `forResult` and `Matisse.obtainPathResult`. I'll map them one for one and keep every argument value, so the behaviour stays the same. I'm not redesigning the setup into a fluent chain.

The picker is used in BitMapUtil, ReportActivity, EditUserInfoActivity and H5BaseActivity, and they all have to switch together. I still need to search the rest of the project for leftover `com.zhihu.matisse.a`-style references. I also need to check that the dependency actually exposes the public class names. In AccountTest, the result intent has to use the real extra key, `Matisse.EXTRA_RESULT_SELECTION_PATH`, that the library reads back. The test should then still confirm that a picked image path leads to "修改成功" and an uploaded icon URL stored on the user.